In a group chat, membership on the messaging service does not follow the app's own group membership. The test has to join the other member to the chat group by hand before anyone can talk. A member removed from the group probably keeps getting its messages. Group creation should put its members into the chat group, and removing a member should take them out, so later messages no longer reach them.

Today the group test creates a group, checks that the member list shows four people with "小明（群主）" as owner, and then calls otherClient.joinGroup for the other phone before chatting. That hand-made join hides whether the app itself enrolls members in the chat group. I drop it, so the "大家好" / "出发！" exchange only works if the app does the enrolment. The kick path also needs a look: the app probably updates only its own backend list and leaves the person in the chat group. I need to check the create and remove calls in the app and make both keep the chat group in step.

The test should pin this down from the user's side. It clicks the grid tile at position 3 and picks item 1 in the MaterialDialog that opens. It waits for the grid to drop to 3 tiles, then sends "再见" and waits for it to show as mine. Proving that nothing arrives needs a short pause: I sleep 300 ms and then assert that otherGot still holds exactly 2 messages. If the removed member still got the message, the count would go above 2.